Adjust picks its environment by comparing the RELEASE variant's type against a hard-coded "staging" string. That says nothing about the build actually running, so the environment choice is wrong. Adjust should report to production only in release builds and use sandbox otherwise.

In AdjustClient's setup, the environment is ENVIRONMENT_PRODUCTION when JTBuildVariant.RELEASE.type equals the literal "staging", and ENVIRONMENT_SANDBOX otherwise. Both sides are fixed values, so the answer is the same in every build. Whether a real release build reports to production depends on what RELEASE.type happens to hold, not on the build being produced. The fix is to compare against the build type the core module was compiled with. That means importing com.zenterel.core.BuildConfig and using its BUILD_TYPE in place of the literal.

I use BUILD_TYPE and not FLAVOR, which sits on the same config. The variant types look like build-type names, so BUILD_TYPE is probably the right axis. The same pattern of a literal compared against a variant type appears in App's Bugsnag setup, InnoHelper, AppProfileRepository and the job-details Lottie code. Those should be changed the same way so the checks stay consistent. A test should pin down two cases: a release build type yields the production environment, and any other build type yields sandbox.